In the aggregated monthly quiz top list screen, the stats block and the question statistics button are meant to sit directly below the month title in the list header. The stats meter, its arrow and the three player-number labels should also show the player's data. Today the placement and those labels can go wrong, probably because the views are looked up before the header is part of the screen. The block and button should always land in the right spot, and the meter should always update.

While the activity sets up the list, it adds mLatestHeader as a header of mLatest and then inserts mStatsMan at the index of R.id.quiz_month plus one. When there are at least 18 monthly answers, it also inserts questionStatisticsButton at that index plus two. Both indexes come from the activity's own findViewById. So do mStatsArrow, mStatImageView and the three CustomFontTextView fields. That search runs over the activity's content view. A header view that has only been handed to the ListView is probably not in that tree yet, and mStatsMan is a separate view that has just been inflated. The lookups may therefore return null, or a view with the same id elsewhere in the layout. With a null child, indexOfChild gives -1. The stats block then goes to index 0 and the button to index 1, above the month title instead of below it. The stats fields would be null or point at the wrong views, so later updates to the meter fail or land elsewhere.

The fix is to scope each lookup to the view that owns it. I look up the month title through mLatestHeader. I look up the arrow, meter image and player numbers through mStatsMan, as the code already does for stats_container and stats_divider. This keeps the insertion logic and the 18-answer threshold unchanged. It also avoids depending on when the list attaches its header, which a deferred lookup would have to do. The "+2" for the button still assumes mStatsMan was just placed at "+1", and that holds because both inserts happen in order. If quiz_month were missing from the header, the index would still fall to 0. That needs a look in the header layout.

A test should check three things after setup. mStatsMan is the child right after quiz_month in mLatestHeader. With 18 or more answers, the button follows it. The stats fields are non-null descendants of mStatsMan.